The API client and the error-report holder are being moved to Kotlin, with the service and the shared error report exposed as properties. Kotlin callers still use the old Java-style getter and setter calls, such as getApiService(), getInstance() and setHttpException(...). Those calls stop compiling once the holders become Kotlin properties, so the build breaks. Every caller, including the mind-map screen's download-failure reporting and its WeChat share counting, needs to use the property form and keep exactly the same behaviour. The same share codes and error text must still be sent.

On this screen, a failed file download builds an error report. It takes the shared report from ErrorTDO.getInstance(), fills in content with the file name, target path and path, and in the d failure callback records the throwable's localized message through err.setHttpException. The "share family mind map" flow works the same way. It fetches its data through PolicyApiClient.getApiService().getFamilyMindMapShare, then counts each WeChat share with updateShare(15, 1) for the session branch and updateShare(15, 2) for the timeline branch. All of these calls assume Java getters and setters. Once PolicyApiClient and ErrorTDO expose apiService, instance and httpException as Kotlin properties, those accessor names are probably no longer generated, so I have to rewrite each call site.

I am not adding compatibility shims such as @JvmStatic or hand-written getApiService() functions. The callers in this codebase are Kotlin, so the plain property form, PolicyApiClient.apiService and ErrorTDO.instance, is the natural choice. It also avoids keeping two spellings of the same thing alive. For err.httpException I use property assignment. That requires the type behind err to expose httpException as a var, which I should confirm. The service interface probably also moves to Kotlin. The QnTokenRepo call that reads qntoken2 as a synthetic property then has to become getQntoken2(), because Kotlin functions get no property syntax. The other repositories and activities, including PaperReportActivity, ShareActivity, PersonalInfoActivity, CouponApi and RankRepository, need the same getApiService() to apiService swap. Further call sites probably exist too, and a project-wide search should catch them.

Nothing in the behaviour should change. The error report must still be the one shared instance, the message must still pass through toString() when e is null, and the share codes must stay exactly the same. A test should check three things. A failed download still fills content and httpException on the singleton. The share branches still call updateShare with (15, 1) and (15, 2). getFamilyMindMapShare still receives the same FamilyExcelShareQuery(fid, mid).